In HttpSessionUtil, the method that looks up the session by its ticket-granting cookie keeps the cached value in a variable called obj. The name says nothing about what it holds, so readers must work out the meaning. The variable should be named for the session it carries, with behaviour unchanged.

The lookup reads the TICKET_GRANTING_KEY cookie and takes the sid from its value. It fetches the cached object from cacheService under TICKET_GRANTING_KEY and sid. If that object is non-null, it puts the same object back, probably to refresh its expiry, and then returns it. With no cookie it returns null. The only problem is the local name obj, which hides that the value is the session. I am renaming it to session. I am not adding a cast or a typed wrapper, because the method returns Object and callers may depend on that.

This is a pure rename, so the null check, the re-put and the return value all stay as they are. I'm doing the same kind of naming cleanup in the servlet listener and the HTTP wrappers. No test change is needed beyond confirming that the code compiles and existing session lookups behave the same.